The picker and custom-keyboard views no longer build. They still call the old UI utility class and its old method names, while the project now uses the renamed `UiUtils` helper. The picker options and the picker base also disagree on what the activity field is called. Everything should compile and keep behaving as before.

In `PickerOptions`, the code imports `UIUtils` and resolves `rootView` from `UIUtils.getForegroundActivity()`. That is the content view of whatever activity is in front when the options object is created. It also declares the host as `lateinit var context`. `PickerBase` already assigns `options.activity`, so the two don't line up. The utility is now `UiUtils`, with `getCurrentActivity()`. I'll switch the import and the call to those names, and rename `context` to `activity` so it matches what `PickerBase` writes. I'm renaming the field rather than changing `PickerBase`, because "activity" describes an `Activity` better than "context" does.

Behaviour should stay the same. `rootView` is still taken eagerly at construction, so a picker built with no activity in front still fails, and the doc comment still warns about that. Reading `activity` before `PickerBase` sets it still throws the usual lateinit error. Readers of the old `context` field, probably `TimePickerView`, still need a look. A test should build a picker while an activity is in front. It should check that `options.activity` is that activity and that `rootView` is its `android.R.id.content`.